The same test helpers are copied across several test classes: a recursive search for the grid RecyclerView, clearing FileProvider's static folder cache, and wiring Play purchases to each test's own Application. The copies can drift apart. They should live in one shared place that every test uses.

Today LoveTesterDriver has a private forgetFileProviderFolders and a public purchasesReachThisApp. Both reach into private fields by reflection: FileProvider's sCache, and the instance and listener of BillingClientManager together with SmileyApplication's billingListener. HomeScreen has its own forgetFileProviderRoots doing the same cache clearing. AppLaunchTest and DownloadedPackageTest each keep a private findGrid, and HomeBrowseTest and HistoryTest call HomeScreen.findGrid. AppHost is already the shared launcher that LoveTesterDriver, HomeScreen and DownloadedPackageTest import, so I am moving all of these helpers there rather than keeping them on one driver class. That would tie the gifoo tests to the love-tester driver.

This test file statically imports purchasesReachThisApp from LoveTesterDriver, so the import has to point at AppHost instead. Its behaviour should stay the same. HomeScreen.launch stops clearing the cache itself, so I still need to confirm that AppHost.launch, or something else, clears it before each launch. Otherwise a test could hit the previous test's files folder. The existing tests should still pass unchanged. In particular, a purchase should still reach the app after it leaves the foreground and comes back.